The account test classes clear leftover state with a reflection hack that nulls LocalBroadcastManager's private static instance. The hack is fragile. It also misses other leftovers, such as a user still signed in from an earlier class. Each account test should start in a clean process state, the same way the other test setups already do.

Right now the AccountHost test helper has freshBroadcasts(). It reaches into LocalBroadcastManager by reflection, through the declared field mInstance, and sets it to null. The goal is to drop receivers that activities from earlier test classes registered. HomeAccountTest and SignOnTest call it just after Launcher.newProcess(), so there it probably does nothing new if newProcess already resets process state. I still need to check that newProcess really clears the broadcast manager. AccountScreensTest and AccountSecurityTest call only freshBroadcasts, so a signed-in user left behind by an earlier class can still leak into them.

I'll delete freshBroadcasts and its LocalBroadcastManager import. In the two classes that use only the hack, I'll call Launcher.newProcess() in the @Before instead, with a comment explaining that it clears receivers and any signed-in user. In the other two I'll just remove the extra call. The tests should show that an account screen starts signed out even when another class ran first, and that stale receivers do not fire.